The Fichajes screens (the monthly view among them) no longer match the shared session and networking layer. The listener callback is now named onResponse, not onResult. The user fields they read have moved: query ids, campaign dates and the worker code live in new places. The activity needs to follow these names so it compiles and keeps sending the same request parameters.

Right now FichajesMesActivity builds its query from holder.session.user: queries for the query-id map, startDate and endDate for the campaign range, and workerCode for the worker. It also overrides onResult to receive the network result. The session holder and the listener interface are being reshaped across the app. The query-id map is now session.user.queryIds. The date range comes from appState.userData.fromDate and toDate, and the worker code from appState.user.code. The callback becomes onResponse. I am only re-pointing the reads and renaming the override, with no change in behaviour. The parameter names inicam, fincam, codigotrabajador, idquery and mes stay the same, and the token still comes from session.user.token.

The sibling screens (Resumen, Diario, Suministros, Asociaciones) get the same treatment, so the three Fichajes screens stay consistent. The doc comment on addHeader mentions the catch in onResult, so it has to say onResponse too. I am leaving the odd "" + String.valueOf(...) pattern alone: a missing query id still goes out as the text "null", and fixing that is a separate concern. A useful test checks that the request for this screen carries the same parameter values from the new fields. It should also check that a QueriesRequest result reaches onResponse and fills the list.